The plugin's method calls sometimes get no answer, a wrong answer, or an answer off the main thread. If install runs while no activity is attached, nothing is launched and the call can hang. Start and restart reply from a background thread, which Flutter does not allow. When stop hits an exception it still reports success. And a start result that arrives after its call has already timed out is kept and handed to the next start or restart, which then reports the wrong outcome. Every call should get exactly one honest reply, on the main thread.

Four reply paths in the plugin are off. In install, the activity is reached through safe calls on activityBinding, so with no activity attached startActivityForResult is simply skipped. Nothing throws, so the catch that answers with the exception never runs. Unless something else answers, the Dart side waits forever. The doc comment on activityBinding even states that skipping is the intended behaviour.

My fix for install is to reach the activity with a non-null assertion on activityBinding. A missing binding then throws inside the existing try, and the catch answers with that exception under the existing replied guard. I leave the listener registration as a safe call. With no binding there is nothing to register on, and the throw follows right after. I'm not adding a separate "no activity" branch, because the catch already carries the reply logic. The doc comment needs rewording to say that install answers with the exception instead of skipping.

Start and restart both answer from a coroutine launched with a bare GlobalScope.launch. That runs on the default dispatcher, so result.success is called off the main thread, which Flutter does not permit. Launching both coroutines on Dispatchers.Main fixes this. The runBlocking in onMethodCall still returns at once because the coroutine is only launched, not awaited. withTimeoutOrNull and receive only suspend, so they do not block the main thread. The comment in restart should say why Main is used.

The receiver currently calls resultChannel.send from a new coroutine. Its own doc says send suspends until a start or restart is waiting. That is the stale-result bug. After a call times out, a late START_RESULT stays suspended in send and is delivered to whichever call receives next. Switching to trySend means the value is delivered only if a receiver is already waiting, and is dropped otherwise. That is what I want, since a result belongs to the call that asked for it. The edge I need to think about is a result arriving before the new call reaches receive. The start coroutine is probably dispatched to main before the service's broadcast arrives, but I should confirm this against the channel's capacity and the service's timing. The doc on the receiver needs rewriting to describe the dropping.

In stop, an exception is only logged, and the code then falls through to result.success(null), so the caller sees success. I'll answer with a "stop: exception:" string carrying the exception and its stack trace, return early, and narrow the trailing comment so it covers only the path where the intent was sent.

Tests should pin down three things. A start or restart with a short timeout, where nothing runs the service intent, must answer with the timeout message and leave the state DISCONNECTED. This only works if the harness advances the main looper's clock, now that the wait runs on Main. Letting the service run afterwards must not leak its result into a later start, which should report its own failure. And install with no activity should get an error reply. The harness's step probably needs to advance time on the main looper rather than just idling it. The service side is also being serialised onto a single IO lane in the same effort, but that is separate from this file.